Across the activities, calls to dialog getView and findViewById still carry explicit casts such as (Button) or (TextView). These lookups already return the type the caller assigns to, so the casts are redundant and clutter the code, and lint flags them. The wanted outcome is the same behaviour with these casts gone.

In MoXieJiWordActivity2 the completion dialog fetches its submit button with dialog_logout.getView(R.id.btn_submit) into a local typed as Button. Then it casts that same variable back to Button before calling setText("现在就去"). The variable is already a Button, so that cast does nothing. Elsewhere, getView on BaseDialog and findViewById appear to return a generic type that is inferred from the assignment target, which is why the assignments compile without casts. I still need to confirm that getView's signature is generic in that way.

The fix is to drop the casts and change nothing else: same ids, same text, same listeners. I keep the explicit Button type on the locals rather than switching to chained calls, so the inferred type stays clear. One edge case matters. Where a lookup result is used inline, with no typed target, a generic method would infer View, and a cast there may still be needed. I leave those alone. There is nothing new to test. It is enough that the project compiles and the dialogs still show the same button text.